When the app starts with the news requests failing, the home recommend feed should show the news the user saw last time. Today the cache only keeps the pinned items, and only on refreshes that bring pinned items. So most of the previously shown list is lost offline.

Right now the cache write, saveTopList(new ArrayList<>(dataList), cacheFileName), sits inside the branch that moves topList onto the front of dataList. It runs before dataList.addAll(_List). So the snapshot holds only the pinned items plus whatever dataList already held, without the freshly shuffled news. A refresh that brings no pinned items never writes the cache at all. On a later launch with failing requests, the cached list doesn't match what the user last saw.

I'll move the write to just after dataList.addAll(_List), so the snapshot has the pinned and shuffled news and, at that point, no ads yet. I'll guard it with !loadingMore so that paging further down doesn't overwrite the cache with a growing list; only a refresh defines what gets shown first. The Javadoc wording also needs to say refreshed news, not just pinned news.

A test should launch once, let the background cache write finish, and then point the backend at an unreachable address. After a second launch and the cache read, the non-ad titles should equal the first launch's titles, 13 of them.